The tax calculator crashes when a field holds text that is not a number, such as "." in the insurance field. It should ignore such input and keep the shown result. Separately, the 30% bracket applies the wrong quick deduction, so those results are wrong.

Today the calculation only guards on length. It returns when beforeTax has one character or fewer, or baseInsurance is empty, then passes both strings straight to Float.valueOf. The beforeTax check happens to stop a lone ".", but not something like "1.2.". The baseInsurance check stops only an empty field, so a single "." there reaches Float.valueOf. It throws NumberFormatException, which nothing catches, and the app crashes.

I could pre-validate with a pattern or tighten the input type. Catching NumberFormatException and returning is simpler. It behaves like the length guard, leaving the result unchanged. It also matches the same guard I'm adding in the insurance calculator's click handler.

The second fix is in the rank switch. Case 5, the 30% bracket, sets disPrice to 2775; the quick deduction should be 2755. Tests should check three things: "." in the insurance field causes no crash and no change to the result, malformed beforeTax text behaves the same way, and an amount in the 30% bracket deducts 2755.